The market list callback in the home screen is written against short, unclear type and method names (l.f_2, l.e_2, l.g0, e.m.b.k_2, a, b, response.h) instead of the real OkHttp and Gson APIs that the rest of the app is moving to. This makes it hard to read and keeps it apart from the other callbacks being moved over. It should use the standard OkHttp callback and Gson parsing names. Its behaviour must not change: it still parses the market list, handles a 200 code the same way, and still shows the network error on failure.

Today MarketListCallback implements l.f_2. Its success path is the method a, which takes l.e_2 and l.g0. It reads the body through response.h.string(), parses the JSON, and on code 200 with a "data" field uses e.m.b.k_2 and an anonymous e.m.b.f0.a_2 subclass's field b to turn the data into an ArrayList of SelectMarketBean. The failure path is the method b, which shows the network_error string. These names line up with okhttp3.Callback, Call, Response and body(), and with Gson, TypeToken, getType() and fromJson. The same move is being made in HomeBannerCallback, ExchangePresenter and CompanyActivity, so I follow their pattern. I write fully qualified okhttp3 and com.google.gson names, as HomeBannerCallback does, rather than adding imports.

The key is a method-for-method mapping so nothing else changes. a becomes onResponse and b becomes onFailure, and the @Override annotations stay. The anonymous TypeToken subclass must stay anonymous so the generic type is captured, and .b becomes .getType(). One thing needs a check: in OkHttp, response.body().string() can throw IOException. I need to confirm the existing try around it still catches that, which it probably does, because it already wrapped the old string() call. Callers that pass this callback into CommonUtils or the request code must take okhttp3.Callback, which the other files suggest they now do. A test should feed a 200 response with a data array and check the list the view gets, feed a non-200 response, and trigger onFailure to check the error message.